The application class is being moved from app.MainApplication to app.core.MelodiApplication. SMSongsRecommendActivity still imports and calls the old class. It needs to use the relocated class so the project keeps compiling and the collab recommendation request keeps getting its HTTP client.

Right now SMSongsRecommendActivity imports app.MainApplication. When a song id is present, it calls MainApplication.getComponent().getHttpClient().getApiService().getCollabRecommend(...). That request is observed on the main thread and subscribed on IoScheduler.io(). Once the application class lives at app.core.MelodiApplication, both the import and that static call stop resolving. This is a Java file, so it can't use the import alias the Kotlin files rely on (app.core.MelodiApplication as MainApplication). I have to change the import and also rename the call site to MelodiApplication.getComponent(). Nothing else here changes: the null and empty checks on mediaBean.song.id, the scheduling, and the callbacks all stay as they are.

Other Java callers of the old name probably need the same edit, and I still need to check the remaining usages across the project. In MainActivity, pageName and sourceName also become explicit getter overrides, which suggests the base class declares them as Java-style methods. I should confirm that getComponent() still exists on MelodiApplication with the same signature. A build is the main check. A quick run of the recommend screen would confirm the collab request still fires when a song id is present.